The data source factory is supposed to return a JFrogDataSource with metrics support. The metrics-wrapping data source, though, is only a plain DataSource. Callers that get it back lose access to the pool name and to the health check, and they cannot close the underlying pool. Those operations should reach the real pool whether or not metrics wrap it.

Today MetricsDataSource implements only javax.sql.DataSource. It times getConnection and wraps connections while metrics are enabled, and everything else goes to the wrapped source. The factory's createDataSource and createUniqueIdsDataSource are typed to return JFrogDataSource. A metrics-wrapped pool therefore can't be handed back without losing getPoolName, health and close. I'll make the class implement JFrogDataSource and delegate each of the three.

The wrapped source is only a DataSource, so I check its type rather than changing the field type. If it is a JFrogDataSource, getPoolName and health go to it. Otherwise getPoolName returns null and health falls back to the interface default, which probably needs a look to confirm what it does. close delegates only when the wrapped source is Closeable, and otherwise does nothing. Hikari and the Tomcat pool now both implement JFrogDataSource. I expect both to be Closeable through it, but that needs checking.

A test should build each pool type with metrics enabled through the factory on Derby. It should run a query, call health, check isWrapperFor down to the concrete pool, and close without error.